The favorite action screen opens a database cursor to look up an item's title, but the cursor is never closed, whichever dialog is then shown. Repeated use leaks cursors and can trigger leak warnings or resource exhaustion. The cursor should be released once it is no longer needed.

In Aksi_Favorite, a cursor is queried and then the code branches. In the first branch it loops or moves over the cursor, reading column 1 into judul, then builds an AlertDialog, picking the builder by whether SDK_INT is below LOLLIPOP, sets it non-cancelable and shows it. The else branch builds a different dialog in the same way. Neither path ever calls close() on the cursor, so every visit leaves one open.

The simplest fix is to close the cursor in each branch as soon as its data has been read. That is right after judul is captured in the first branch, and at the start of the else branch, before any dialog is built. Nothing later in either branch appears to touch the cursor, but I need to confirm that judul is the only value the dialog takes from it. A try/finally would also cover an exception thrown while reading, but the branch condition likely reads the cursor itself, so closing per branch keeps the change small. A test should open and dismiss the screen many times and check that no cursor leak is reported.